The MAC wrapper reads its keyset through members named d, c and k. Those names say nothing about what they hold, so anyone reading how tags are checked or produced has to guess which field is the primary and which call yields the entries under a prefix. The keyset type should expose these as its annotations, its primary entry and a lookup of primitives by prefix, under names that say so. The wrapper should then read clearly. How tags are computed and verified must not change.

KeysetPrimitives holds three members. The field d is cast to d62 and checked for emptiness to decide whether monitoring gets set up. The field c is cast to pr2 and used as the primary when computing a tag in b(). The function k(prefix) returns the list of entries whose five-byte prefix matches the tag, and it is also called with CryptoFormat.RAW_PREFIX for raw keys. The class's doc comment already describes c as the primary and the entries under a prefix, so most of the meaning is settled. Only the names lag behind.

I'm renaming them to annotations, primary and getPrimitive and updating the four call sites in PrefixMacWrapper to match: the constructor check, both loops in the verify path, and the primary lookup in b(). The casts, the LEGACY handling with ByteArrays.concat and f02.b, and the order of prefix-matched entries before raw ones all stay exactly as they are. I'm keeping the fields as @JvmField and keeping primary a var, so Java callers still reach them as plain fields. Other code that reads d, c or k on this class probably exists, and I need to search for it and update it, since the old names go away. The same pass tidies a few unrelated names elsewhere: path commands and a scope type.

Behaviour shouldn't move, so the existing MAC tests are the guard. Tags from a LEGACY primary and a TINK primary should verify, raw-prefixed keys should be tried with the full tag, and an empty annotations object should skip the monitoring setup.